Bookmarks and highlights appear out of reading order. Their CFIs are sorted as plain strings, so a mark in chapter 5 (spine step /12) lands before one in chapter 2 (spine step /6). Readers expect these lists to follow the book's order. Sorting should compare each CFI step as a number, so "/4" comes before "/10".

Right now BookmarksCfiComparator and HighlightCfiComparator turn a null item or a null cfi into an empty string and then call cfi1.compareTo(cfi2). That is a plain string comparison. It goes wrong once step numbers reach two digits: "/12" sorts before "/6" because the character '1' comes before '6'. For chapter anchors such as epubcfi(/6/6[chap02]…) and epubcfi(/6/12[chap05]…), chapter 5 ends up first. I plan to send both comparators through CfiUtils.compare so steps compare as numbers, and to keep the existing rule that a null or empty CFI sorts first. I still need to check that CfiUtils.compare handles an empty string correctly, and I should update the KDoc on both comparators so it describes numeric ordering.

I also want a test in CfiUtilsTest that sets up exactly the chapter 2 and chapter 5 case. It should build both a bookmark list and a highlight list with chapter 5 first, sort each with its comparator, and assert that the resulting cfi order is chapter 2 then chapter 5. Plain string sorting gives the opposite result, so this test would catch the bug coming back.